On the profile screen, changing the email sends whatever is typed to the server, even an address that is plainly malformed. When the server replies, the same message often pops up twice because a success reply is toasted both generally and again as a success. The screen should reject a malformed address locally with a clear prompt, and show each server reply exactly once.

Right now the update handler compares `CurrentEmail` with the stored address. If they match, it shows the "already registered" toast. Otherwise it goes straight to the update request, so a malformed address reaches the server. I'll add a branch between those two that checks the format with the existing `Utiilties().validEmail` helper and shows "Enter valid E-mail!" instead of sending. Reusing that helper keeps the rule the same as elsewhere, which is probably where it is already used, rather than writing a second pattern here. The equality check stays first, so an unchanged address still gets the "already registered" message. An empty field should fail validation, but I need to confirm that `validEmail` rejects blanks.

In `onPostExecute`, any non-empty result is toasted once unconditionally, then toasted again if it matches one of the success substrings. Simply deleting the unconditional toast would leave non-success replies silent. So I'll add an else branch so that every non-empty reply is shown exactly once. Null or empty results still show nothing. Tests should cover these cases: a malformed address makes no request; a success reply produces a single toast; an unrecognised reply produces a single toast.